When replacing a sentence's picture with a user photo, the server may refuse the update (for example, the task was deleted elsewhere), or the request may fail. Today nothing happens: no message appears and the slot's action view stays hidden. The user should be told, and the slot should be retryable.

In UpdateImageCallback, onErrorResponse and onFailure are both empty. So a refused or failed image update is silently dropped. The activity has already hidden that slot's action view in imageViews2, so the user is stuck with no feedback and no way to try again. The success path shows a toast, "图片已替换". Failure deserves the same visibility.

I'll put the handling in onFailure and have onErrorResponse delegate to it with a null throwable, so both paths behave the same. Failure means: show a toast "图片替换失败，请稍后重试", set uploadFailedFlags[selectedIndex] to true, which is the same state a failed upload leaves behind, and make imageViews2 at selectedIndex visible again. This relies on selectedIndex still naming the slot that started the request, which probably holds as long as only one replacement runs at a time. A test should delete the task on the backend, then tap a picture and replace it. It should check that the failure toast appears and that the slot's view becomes visible again.